Many `@Override` annotations in this code carry a trailing comment that names the supertype whose method is overridden, such as `// android.content.ServiceConnection` or `// com.hihonor.android.magicx.connect.handoff.IHandoffCallback`. These comments add noise, repeat what the compiler and IDE already know, and go stale when class hierarchies are renamed or moved. Remove them so the annotations stand alone, with no change in behavior.

In this delegate, the anonymous `ServiceConnection` (`onServiceConnected`, `onServiceDisconnected`) and the `IHandoffCallback.Stub` created on each registration (`handoffStateChg`, `handoffDataEvent`) each have an `@Override` followed by a comment naming the interface. The anonymous class declaration a few lines up already says which type is being implemented, so the comment is redundant. The fully qualified handoff interface name also makes the code harder to scan and is one more thing to keep in sync if the package moves. The same pattern appears in other classes, such as activities, span and callback classes, so I'm cleaning them all in one sweep instead of leaving some files inconsistent.

I'm only deleting the trailing comments and keeping every `@Override`, because the annotation still makes the compiler check signatures. The explanatory comments about refCount resets and callback routing are real documentation, so they stay. Comments change no bytecode, so there is no behavior to test. A successful compile is the check, and a search for `@Override //` should come back empty afterward.